The live fuel trim screen shows the raw response byte as a percentage. A reading of "80" shows 128%, when it should show 0%, and every other value is off in the same way. The four fuel trim readouts, short and long term for banks 1 and 2, should show the real trim percentage, negative when the fuel is being leaned out and positive when it is being enriched. Without that, mechanics can't use these numbers to diagnose anything.

Right now, for each of the PIDs 06, 07, 08 and 09, the handler parses data.get(1) from hex into an int resData and puts it straight into the matching label with a "%" suffix. The cause is that the display treats the data byte A as a percent. The standard fuel trim formula is (A−128)·100/128, so 0x80 means 0%, 0xA0 means 25%, 0x00 means −100%, and 0xFF is just under +100%. The four branches are independent checks on data.get(0), but only one can match, so each just needs the same fix. I change resData to a float and compute (A − 128) * 100 / 128f. The float divisor matters here: integer division would truncate readings like 0x81 to 0 instead of about 0.78. Other live screens are getting similar scaling fixes, such as A*100/255 for load, throttle and EGR, and −40 for intake temperature. So this file fits a wider correction and isn't a one-off.

The labels will now show float text, like "0.0%" or "25.0%", since the string concatenation uses Java's float formatting. I'm keeping that and not adding rounding or formatting. A test should feed 0x80 and expect 0.0%, feed 0xA0 and expect 25.0%, and check a value below 0x80 to show that the sign is negative. It should do this for each bank and each term.